GUID values across the editor are held in a type called ByteSink, kept in a core package. The name suggests a byte output stream, not an identifier, which misleads readers. GUID-holding code such as the product model should use a clearly named GUID type in a primitives package.

Today ProductModel keeps its identifier in a private ByteSink field. The private constructor fills it by parsing the guid string it receives. The same type stands in for a GUID elsewhere too. It is parsed from strings, built from raw bytes, formatted with "D", compared byte-for-byte and generated fresh. The trouble is the type, not the behaviour: "ByteSink" hides what the value is. I move ProductModel and the other users to Guid2 in the imaging primitives package, leaving id, displayName and featureSet alone.

I could have renamed ByteSink where it sits, or wrapped it, but every caller needs a new import anyway. Switching them all to Guid2 at once avoids keeping two GUID types side by side. The API mostly lines up: string and byte constructors, create, format, getValue and copy. Call sites need care where the names differ, such as bytesEqual becoming areEqual. I still need to check whether anything else refers to ByteSink and whether it can then go. A test should check that a guid string parses, compares and formats exactly as before, and that the font hash names stay the same.